The test documentation in the blood-pressure data-management tests starts each description with a "J36:" or "J37:" job label. A reader of the tests has no way to decode these labels. The comments should instead state plainly the behaviour each test checks.

The tests in XYDataManageJobsTest cover the blood-pressure page. They check that a reading added in the dialog is stored as "systolic,diastolic", that records are listed, and that the week tab compares two weeks using "start至end" ranges. Each KDoc comment starts with a tag such as "J36:" or "J37:". These tags probably point to an outside numbering of jobs that a reader of the test file cannot look up. So they add noise and may go stale. The rest of each sentence already describes the behaviour clearly.

I will only drop the prefixes and capitalise the first word of each sentence. The test bodies, names and assertions stay as they are. I am not moving the labels into test names or annotations, because nothing in the tests uses them. Other test files probably carry the same job-label style, and I should check them so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should still pass as they do now.